Saving an ad from the ad menu can go wrong without the user knowing. The parameter string for the request can still be null when it is used, and a broken cached JSON response is only logged. Saving should fail cleanly and tell the user when it does.

In the save-ad click handler, paramsString starts as null. It is probably filled only inside the branch that runs when watchCode is not empty and the cached data parses. When that does not happen, any later concatenation or request built from it probably carries the literal "null" or throws. Starting it as an empty string removes that case in one place. Adding a null check at every later use would do the same, but it is easy to miss one.

The JSONException catch only calls printStackTrace, so the user thinks the ad was saved. I will show a long Toast with R.string.ad_view_toast_failed_to_save_ad, and I need to check that this string exists in the resources. A test should force malformed cached JSON and expect the toast. A second test should take the path where the string is never filled and confirm that no "null" text reaches the request.